Poker turn code sets and checks phases with bare numbers: 0 for the start, 5 for the fight, 6 for the end. The fade effects are chosen the same way, with 0 to 3. A reader can't tell what these mean. The values and behaviour should stay exactly the same.

In NPCPokerTurn the phase handling uses raw integers. Setup assigns mPhase = 0, returns the deck, deals the cards, then jumps straight to setPhase(5). The reveal step flips every card face up, calls setPhase(6) and then mManager.nextTurn(). PlayerPokerTurn has the same pattern. Its NormalFadeEffect calls also take raw indices for the result overlays: 0 for a win, 1 for a loss, 2 for a draw and 3 for the open-cards fade. Nothing is broken, but the comments have to explain each number, and a typo would still compile without complaint.

I plan to declare named phase constants (PHASE_BET, PHASE_FIGHT, PHASE_END) on PokerTurn so that both subclasses share them. The fade kinds (WIN, LOSE, DRAW, OPEN) belong on NormalFadeEffect. I prefer this to an enum because mPhase and setPhase stay plain ints, so any other code that compares phases keeps working. Each constant must hold the old literal exactly: 0, 5 and 6 for the phases, and 0 to 3 for the fades. A test should confirm those values and check that the phase order after dealing and after revealing is unchanged. Other uses of literal phase numbers probably exist and still need a look.